The trade calculator doesn't build, so none of its results can be trusted or tested. It reads a USDT-mode setting under a name the app's settings don't provide. Its fee and margin paths also try to compare a class name against "BTCUSDT" and the group configs, when they should compare the symbol being traded. The calculator should follow the session's USDT-or-BTC margin setting throughout: fees, profit, entry price, margin and price formatting. BTCUSDT should be recognised by the current symbol's name. This matters because every order screen shows these numbers.

The calculator branches on margin mode in many places. The per-unit volume fee becomes 0.1% of notional. The profit divisor and the margin divisor are forced to 1. The entry-price formula takes the linear form. formatPrice switches from 8 decimals to 2. Each of these reads AppConfig.usdtMode. The process-wide settings class in repository.AppConfig declares the flag as a public static boolean named isUsdtM ("true when trading is margined in USDT, false for BTC margin"). So every one of these references is to a field that isn't there. I'll point them all at isUsdtM rather than add a second field under the old name. Two names for one setting would invite them drifting apart, and the tests will set isUsdtM directly.

The second fault is in the fee method that walks the GroupConfigModel list, and in calcRequiredMargin. Both use com.evvalin.android.data.model.Symbol in an equals comparison, which is the class itself, not a value. What's meant is the name of the symbol being traded. In calcRequiredMargin that is the currentSymbol argument's Symbol field. The fee method has a current symbol in scope under the same name, so currentSymbol.Symbol is the fix in both places. The obvious alternative in the fee loop would be to flip it to config.symbol.equals(...), but config.symbol could be null. Calling equals on currentSymbol.Symbol keeps a null config entry harmless. A null currentSymbol would still throw, as it does elsewhere in this class.

The behaviour around these comparisons should stay as the comments describe. If several configs match, the last one's open_commission wins, and with no match the fee rate stays 0. BTCUSDT short-circuits to rate times feeRate times 2, and the boxed rate is unboxed there, so a null rate throws. I'm not changing that. When the truncated BTCUSDT price is 0, the method returns 0 before the USDT-mode override sets the divisor to 1. That ordering means a missing BTC quote yields 0 even in USDT mode, and I'm leaving it unchanged. calcRequiredMargin does the same. Its leverage falls back to the symbol's leverage, then to 100 when that is 0.

For non-BTCUSDT symbols, the BTCUSDT last price comes from PriceUtils.getLastPrice and is floored to currentContract.Digits. For example, 65000.129 at 2 digits becomes 65000.12. That is the divisor converting USDT amounts into BTC in BTC-margin mode. Profit divides by the close price itself when the symbol is BTCUSDT.

Tests should pin each mode branch. In USDT mode, the volume fee with lotSize 2, openPrice 100 and qty 1 is 0.2, and qty 0 gives 0. Outside it, BTCUSDT ignores lotSize, so openPrice 100 and qty 3 give 0.3. Another symbol divides by the truncated BTC price, and a BTC price of 0 gives 0. For profit, a long and a short on the same move should have opposite signs. In BTC mode the profit is scaled by the BTC price, and with no quotes at all it is 0. For margin, the tests should cover explicit leverage, the symbol's own leverage, the fallback to 100, the BTC-mode scaling and the zero-price case.

Because isUsdtM is static and shared across the process, a test that turns it on must reset it to false afterwards. Otherwise later tests inherit USDT mode. Other classes that read the old name probably need the same rename, and I'll search the project for usdtMode before finishing.